In the convention detail screen's program builder, view lookups still carry explicit casts to TextView that lint marks as redundant. Since findViewById is generic, the casts add noise. The code should read cleanly with no change in behavior, matching the cleanup going on in the order fragments.

When ConventionDetailFragment builds its program section, it inflates simple_item_layout for each date and conv_program_item_layout for each subprogram entry. It then looks up the date, time and program text views with findViewById, each cast to TextView. findViewById is generic with the newer support libraries or compile SDK, so the return type is inferred from the assignment target. The casts are redundant and only trigger lint warnings. I drop the casts on those three lookups. The views, the text set from the "Date", "Time" and "Program" JSON fields, and the addView calls stay exactly as they are.

I leave the casts on the LayoutInflater.inflate results in place. inflate returns a plain View, not a generic type, so the cast to RelativeLayout is still needed there. This is purely a compile-time cleanup, so there is nothing new to test beyond a successful build and a quick check that the program list still renders. The order fragments are getting the same cleanup, plus removal of an unused JSONObject in OrderFragment.